When a nested data session level ends, the recursion counter lowers its threshold. It also lowers the threshold when a non-nested level ends. Later nesting validation then runs against a threshold that is too low, so legitimate nested calls can be rejected or miscounted. The threshold should only drop when a nested level it was raised for ends.

Right now the finally block calls recursionCounter.decrement(). That method lowers threshold whenever it is positive and then returns --level, after which the thread-local is removed once level reaches zero. The comment says it outright: threshold is lowered whichever kind of level is ending. Probably only nested entries raise threshold, going by validateAndIncrementLevel and its caller. So when an ordinary level closes inside a nested one, it eats a threshold unit that belongs to the enclosing nested level, and the counter drifts out of balance.

The caller already knows nestingExpected, so I'll pass it into decrement. Threshold then drops only when nestingExpected is true and threshold is above zero. Level still decrements unconditionally, so the removal at zero keeps working, and the decrement still happens before commit. I should check the increment path to confirm it raises threshold only for nested entries. A test should open a nested session, run a non-nested one inside it, then open another nested one and assert it is accepted.